On the book details screen, two taps misbehave when they come at the wrong moment. A tap on the shelf button before the book details have loaded changes the shelf state, even though that state is not yet known. A tap on the catalogue before then opens it without the data it needs. A failed or refused shelf request leaves the screen showing the new state although the server kept the old one. The shelf button should ignore taps until the details arrive. The catalogue tap should do nothing until then as well. When the server refuses or errors, the book should go back to the shelf state it had before the tap.

toggleShelf shows a toast, then calls syncShelfState, then flips isOnShelf. syncShelfState captures op from the old value, so op is 1 if the book was on the shelf and 0 if not. The response handler runs later and reads the flipped flag. On failure it only shows "失败" and leaves isOnShelf flipped. There is no onError override, so a network error also leaves the flag flipped. The local state then drifts from the server. The simplest fix is to reset isOnShelf to op == 1 in the else branch and in an overridden onError that still calls super. op already holds the state before the tap, so I don't need to keep anything else. I'll update the javadoc to say this.

Before bookData arrives, isOnShelf is just its default, so a toggle then would send a guess to the server. I'll return early from toggleShelf when bookData is null. I'd rather guard the handler than disable the view, because that covers every path that calls toggleShelf. For the same reason the detail_center_catalog click breaks out when bookData is null, since the catalogue needs the details. Tests should pin four things. A tap before loading leaves the flag unchanged and sends no request. A refused reply restores the flag. A server error restores it too. A catalogue tap before loading starts no activity.